On the scene picker, the checked scenes can only be submitted by tapping the toolbar's Next button, and the list can only be filled when the screen first loads. The presenter needs to be able to refresh the scene list and to submit the current selection itself, so that other flows can drive this screen.

Right now the Next button's click listener does all the submission work inline. It walks `mSeceneList`, collects the `SmartSceneBean` of each checked `ChooseSceneBean`, and calls `mPresenter.choose` with that list, a flag and `type`. The flag is true only when `mChecks` is non-null and non-empty. Because this logic is trapped inside an anonymous listener, nothing else can trigger it, and the view has no way to take a fresh scene list.

I'll declare two methods on the view interface the activity implements, then implement them in the activity. The first is `choose()`, which holds exactly the current collection and presenter call. The Next listener will simply call it, so tapping Next behaves the same as before. The second is `updateData(List<SmartSceneBean>)`, which converts the list with `changeChooseBean` and passes it to `mAdapter.setData`.

This is better than having the presenter read adapter state directly, because the check state stays owned by the view. One thing I still need to confirm is whether `changeChooseBean` also refreshes `mSeceneList`. If it doesn't, `choose()` would read stale rows after an update.

Tests should pin down three things:
- With nothing checked, the presenter gets an empty list.
- The flag is false when `mChecks` is null or empty.
- After `updateData`, the adapter shows the new scenes.